HandshakeLogic exposes the connection state as properties (isConnectedRx, isConnected), but each read builds a new observable chain, and isConnected blocks the caller. Callers should see from the call site that this is work being done, so it should become a call: isConnectedRx() and isConnected().

Right now isConnectedRx is a property getter. Each read maps _connectionRx to a success flag, applies distinctUntilChanged, and combines that with the wifi state into a new Observable. isConnected reads that getter and calls blockingFirst on it. The property syntax hides both facts: every access creates a fresh stream, and the boolean read blocks the calling thread. It is easy to treat them as cheap field reads, for example by reading them repeatedly or subscribing to a new instance each time.

I am turning both into functions and keeping the bodies as they are, so emissions do not change. The comment says both subjects start with default values, so the blocking read should still return at once. I am not caching a single shared Observable, because that would change subscription semantics for existing consumers. Every caller has to change its syntax. DynamicMenuLiveData and the two preferences in SettingsViewModel (generalSettings and resync) need updating. Other readers of isConnected probably exist and still need a search. A test should check that isConnectedRx() emits false first and turns true only after a successful handshake with the wifi state known.